When the web-view extraction task fails while setting up or starting the page load, the exception is only printed. The subscriber never hears back, so the download waits forever and the UI gets no error progress. Any failure at start should end the stream the same way a page-reported error does.

Right now, `WebviewDownloadTask` builds a `WebViewLoader` and starts `load` inside a try block. The catch only calls `printStackTrace`. If anything throws there, for example while formatting the page URL from the config, no listener callback ever runs, and the subscriber gets no `onNext`, `onComplete` or error. The type and method names in this class are also unclear single letters. I'm switching them to the Rx types they stand for: extending `Flowable`, overriding `subscribeActual` with an `org.reactivestreams.Subscriber`, and importing `DownloadTracker` from its `player.model` package, as the sibling files do.

For the failure path, I'd rather not invent a separate error flow. `WebviewDownloadListener.onError` already reports progress -2, posts `destroy` on the loader, emits `task.mediaInfo` and completes. So the catch can build a listener for this task and subscriber and call `onError` with `String.valueOf(ex.getMessage())`, which turns a null message into "null" instead of throwing. One thing still needs a look: if the loader had already been handed a listener before the throw, it could probably fire later as well. A test should make `load` throw and assert that progress -2 is reported, that the subscriber receives the media info exactly once, and that it completes.